In the error-reporting upload and the ad request code, an `InputStream input` local is declared, never assigned, and then null-checked and closed in the `finally` block. This dead code misleads readers about which streams are actually open. Remove it so the cleanup reflects only the streams in use.

In `ErrorReporter`'s send path, `input` is set to null before the try block. Nothing in the shown code ever assigns it. The `finally` block still checks it and closes it after closing `ostream`. Since it is always null, that branch never runs. The `java.io.InputStream` import exists only for this variable. `AdRequest` has the same pattern, where `input` sits next to `ostream` and is closed in the same cleanup. I am removing the variable, its close branch and the import in both places. I am not wrapping a real response stream.

Before deleting, I should confirm that nothing in the elided try bodies assigns `input`, for example from `getInputStream()`. If something did, the stream would need a different way to close. The `ostream` close inside the catch-and-ignore stays as it is. Other files probably carry the same leftover and still need a look. There is nothing new to test. The send and ad-request flows should behave exactly as before, and the code must still compile without the import.